The group info screen keeps the signed-in user's id in a public field called `ownerId`. The name suggests it holds the group's owner, but it really holds whoever is logged in. It is then compared against the group's creator to decide who may manage members. Anyone reading the member long-press or remove-member code could easily think the check compares the owner with itself. The field should be renamed so it says what it holds: the current session user's id. Behaviour should stay exactly as it is.

Right now the activity sets `ownerId` from `session.getUserId()` during setup. It then uses that value in several places. It is compared with `group.getCreatedBy()`, ignoring case, to decide whether to attach `memberLongClickListener` and whether to show `addMemberLayout` and `membersLayout`. It is passed as the last argument to `GroupMemberAdapter` in both places the adapter is built. The trouble is only the name. The value is never the group owner unless the session user happens to be the creator, and the creator is a separate value that sits right beside it in each comparison in the activity. The Javadoc on `addListenerOnButtons` also repeats the old name in its note that the field must be set before the method runs.

I'm going with a plain rename to `userId` and not adding a second field for the creator's id. The creator is already read from `group.getCreatedBy()` each time, and caching it would mean keeping it in sync when the group is reloaded. The field is public and read from outside the activity, so every caller must move with it. `MemberLongClickListener` compares it against the tapped member's id, so the current user can't pick themselves for removal, and only when the member count is above three. `RemoveMemberClickListener` puts it into the member map under the "userId" key for `RemoveMemberTask`. Both need the new name, or the build breaks. I should also search the rest of the project for any other reads of `ownerId` on this activity. The adapter's own parameter names may still need a look for the same confusion, but that sits outside this file.

Nothing should change at runtime: the same value gets the same comparisons and lands in the same map key. A test should pin down that a creator session still gets the long-press listener and the visible layouts, that a non-creator gets a null listener, and that the remove request still carries the session user's id under "userId".